The shared search-filter base fragment keeps its selection state in raw, untyped collections. The selected code list and the sort-flag map have no element types. Subclasses reading or writing these fields get unchecked warnings and must cast. The list should hold strings and the sort map should be keyed by sort type with string flags, so misuse is caught at compile time.

Right now `selectedValues` is a raw `ArrayList` and `sortFlags` is a raw `Map` backed by a raw `EnumMap` over `SortType`. The comments already describe the intended contents. The list holds option codes as strings, and each sort type maps to "Y" or "". Subclasses such as the search screen and the call-history fragment clear these fields and probably put values into them, and every such use is untyped. I'll declare `ArrayList<String>` and `Map<SortType, String>` with diamond construction. This changes no runtime behaviour, only what the compiler checks. `selectedOptions` and `selectedSortOptions` map TextViews to ordering indices. I'm leaving them alone for now, because their value types need checking against how `summarizeSelection` sorts.

Code that reads these fields in subclasses probably casts today. It still needs a look for redundant casts or non-String inserts, which will now fail to compile. The fields stay package-private and final. A test should check that clearing and restoring selections still gives the same summary and sort flags as before.